The leveling progress test in the notoriety flow asserts that, after clicking "Zombie +1", the page no longer contains "Drowned +1" at all. That breaks whenever the page legitimately shows more than one "Drowned +1" entry. The test should check only that the one letter clicked is used up.

Right now, after opening Notoriety and reading the page from "look", the test clicks "Zombie +1". It then checks that the player's inventory holds a PetCardItem with a serial above zero. Then it asserts that a fresh "look" has no "Drowned +1" text anywhere. That last check quietly assumes exactly one such entry existed. If the page lists several letters, or shows "Drowned +1" for some other reason, the check fails even though the letter was consumed correctly. If nothing was there to begin with, it passes without proving anything.

I'll count occurrences instead. Before the click I split the page on the escaped pattern "Drowned \\+1" with a limit of -1, so trailing matches are not dropped. The piece count is occurrences plus one. After the click I assert that the same split of the new "look" output has exactly one fewer piece. That pins down that precisely one letter went away, whatever else the page shows. The HUD assertion and the rest of the test stay as they are.